The sender-key send path no longer compiles. It builds `CallRecord` with old field names, and it imports `getString` from `app.core`. Both are out of step with the unified relay record fields (timestamp, senderId, recipientId, conversationId, payload). It should build and send the same message with the current names.

In `SenderKeyManager`, the send code builds a `CallRecord` using `sentAt`, `toUserId`, `groupId` and `encryptedPayload`. Other call sites are moving to a single set of names: `timestamp`, `id`, `senderId`, `recipientId`, `conversationId` and `payload`. Under that set these parameters no longer exist. I'll map them straight across. `sentAt` goes to `timestamp`, `toUserId` to `recipientId`, the group id to `conversationId`, and the envelope JSON to `payload`. `id` and `senderId` stay as they are. The message content and the `transport(msg)` call do not change. Only the parameter names move.

The import of `getString` from `app.core` also has to change. It should come from the compose resources package, since `app.core` probably no longer exports it. Callers of `getString` in this file still need a look to confirm the signature matches. A test should build this message and check that the record fields carry the right values, above all that the group id lands in `conversationId`.